After a Douyin login succeeds, the stored auth info is built from the login's auth code and app credentials. It lacks the real access token, its expiry, and a local validity window, so it cannot be used to tell whether the session is still usable. Auth info should record the token details straight from the login result.

Today the success path of DouyinBroadcastApi.login calls DouyinAuthInfo.parseGetAuthCodeSuccessful. It passes the clientKey and clientSecret from requestParams, the openId and authCode from getAccessToken(), the platform, and the miUserId. That means the auth code flow is treated as the source of truth. The access token and its expireAt are never kept, so later checks have nothing to compare against.

I want to build DouyinAuthInfo directly from the token returned by getAccessToken(). It will carry openId, accessToken and tokenExpireAt. It will also carry an expireTimeMillis computed as the current time plus accountValidityMillis, plus the miUserId. AnchorInfo gets empty strings until anchor details are fetched. Using let on the token keeps the existing null branch working: a missing token still leaves authInfo null, and that path still logs. Other DouyinAuthInfo callers and parseGetAuthCodeSuccessful probably need a look. A test should check that the token fields are copied through, that the expiry is offset by accountValidityMillis, and that a null token gives null.